The department-list test launches the office list screen directly. A regression in how a patient reaches that screen, meaning the home screen's register button or the intent it starts, would go unnoticed. The test should start where a patient starts, on the home screen, and tap register. Then it should check that this really leads to the department list before testing letter jumping and opening doctors.

Right now `departmentListJumpsByLetterAndOpensDoctors` logs in and builds `OfficeListActivity_` with no intent. It skips the entry point completely. If the home screen's register button started the wrong screen, or passed extras the office list relies on, this test would still pass, and the screen it checks might not match what a patient actually sees. Another test in this round starts from `MainActivity_`, so this one should do the same.

I will build `MainActivity_`, let it settle, and click `R.id.btn_register`. Then I take the next started activity from the shadow and assert that its component is `OfficeListActivity_`. Robolectric does not actually launch it, so I build `OfficeListActivity_` with that exact intent. That way any extras the home screen attaches reach the list. The rest of the test stays as it is: wait for the adapter to fill, check the letter headers, open a doctor. This needs the `MainActivity_` import. `Intent`, `shadowOf` and `assertEquals` probably already exist in this file, but I still need to check that.